The registration and profile screens pass activity request codes around as bare numbers: 901 for the user-info setup chain, 902 for nickname editing and 903 for registration. The same value is repeated across several activities that must agree. I want each code defined once and named, so a typo or a clash between screens can't quietly break the flow.

Today LoadWindowActivity checks the literal 901 in onActivityResult. LoginActivity, ChooseGenderActivity and CompleteBirthdayActivity all start activities with 901 and dispatch on it. 902 covers the nickname editor in CompleteBirthdayActivity and EditProfileActivity, and 903 covers registration in LoginActivity. Every link in the setup chain relays the result upward only if the codes match exactly, and nothing ties those literals together. EditProfileActivity even has a comment warning that its own REQUEST_EDIT_SCHOOL must stay distinct from the nickname literal. I'm replacing the literals with constants in the shared Constants class, named REQUEST_CODE_SETUP_USER_INFO, REQUEST_CODE_EDIT_NICK and REQUEST_CODE_REGISTER. I'm not adding private constants in each activity, because the codes have to agree across activities.

Behaviour has to stay the same, so the constants should probably keep the values 901, 902 and 903. They must also be compile-time constants (static final int) so they can be used as switch case labels. In this file only the requestCode comparison and an import change. The cancel and token_error fallback logic stays as it is. Comments in the other activities that quote the numbers need updating too. A check should confirm that the full login → gender → birthday → setup chain still returns to LoadWindowActivity and LoginActivity with the same results.